Timing reads its rectangle data (start, length and budget values) from the generic `ResourceTables.tables` array. That name says nothing about what the data is: screen areas. The project is moving to clearer module names, so Timing should refer to the areas under a name that says they describe layout.

Timing's static initialiser pulls `startA`/`lenA` from row 325 and `startB`/`lenB` from row 385 of `ResourceTables.tables`. `getLastBudget` reads row 385 column 3, and `scaleB` reads row 389 column 6. Other code now reads these same rows as areas through `Layout.areas`: `Shapes.fillAreaOffset` treats columns 3 to 6 as x, y, width and height. So this is a rename of the table's owner, not a change in meaning. I keep every index as it is and only swap the import and the qualifier. A wrapper or alias for `ResourceTables` would keep two names for one table, and the rest of the project is renaming at the same time, as GameState's imports show.

Any other callers still using `ResourceTables` need a look, so that nothing refers to a class that no longer exists. A test should pin down that `getLastBudget` and `scaleB` return the same values as before for the same area data. This includes the branch where `i >= level` subtracts the row 389 extra.